The polling handler in RunInfoBleFragment is named `handler2`, which says nothing about its job. It only schedules and cancels the response-timeout runnable. A reader has to trace every use to learn that. The field should have a name that states its purpose, with no change in behaviour.

The fragment holds a `Handler` field called `handler2`. Its only uses are in three places. The response callback removes and re-posts `timeoutRunnable` after `timeoutMillis`. That re-post runs even when the data length does not match, so polling keeps its schedule. `onPause` removes the runnable. The "2" suffix suggests there is a first handler, but nothing here pairs with it, so the name misleads. Renaming the field to `timeoutHandler` ties it to `timeoutRunnable` and `timeoutMillis`, which sit next to it. I am keeping the field private and keeping the same construction. Wrapping the handler in a helper would be more than a naming fix needs.

The callback reaches the field through `fragment.`. Those accesses have to be renamed together with the declaration and the `onPause` call, or the code will not compile. The field is private, so no other file should refer to it, but I will search the project to be sure. No test can check a rename directly. A build, plus a manual check that polling still repeats and stops on pause, is enough.